The download button's label can still end up null. Turning a missing label into an empty string happens only once, during setup, and only in the constructors that run that setup, so some paths can leave the text unset. Because measuring and drawing call text.length(), a null label crashes the view. The label should always be a non-null string, whichever constructor is used.

Right now the text field starts out null. The attribute-reading constructors assign a.getString(R.styleable.DownloadButton_text) straight to it, which is null when the attribute is missing. Only later does init() replace a null with "". So the field is non-null only if init runs after the assignment. Any constructor or setter that writes text without going through init can leave it null, and onMeasure and onDraw then fail on text.length(). The existing comment already says that is the reason for keeping it empty.

I want one place that normalizes the value. I'll route the constructor assignments through setText, so null handling lives in the setter, and give the field a default of "" so a constructor that never reads attributes still starts out empty. Then the null check in init goes away. I still need to confirm that setText turns null into "" and that it is safe to call before init, since paint is probably created in init. A test should build the view without the text attribute, measure and draw it without error, and check that setText(null) leaves an empty label.